Adapters and generated binding classes take their data-binding variable ids from scattered constant holders such as pelmetor.MessageCodes and bindings.BindingVariables. Every module's layouts should resolve ids from one shared table so that what adapters pass and what BindingImpl classes compare always agree.

NobleItemDetailTitleAdapter casts the holder's binding to ItemNobleItemDetailTitleBinding and calls setVariable with MessageCodes.BINDING_ITEM, then executePendingBindings. Other adapters pull ids from MessageCodes or from bindings.BindingVariables, and ActMyNobleBindingImpl compares variableId against MessageCodes.noblySelected. With two unrelated sources, an id passed by an adapter may not match what the binding checks. setVariable then returns false and silently binds nothing. I'll add com.melverix.common.BR, one table with _all at 0 and the rest numbered by name, and point every caller and BindingImpl at it.

For this file that means swapping the import and using BR.BINDING_ITEM. The binding impl for item_noble_item_detail_title probably needs to check BR.BINDING_ITEM as well, and I still need to look at it. The same goes for any remaining MessageCodes or BindingVariables references elsewhere. A test should bind a GradeDTO through the adapter and assert that setVariable returns true and the title shows the grade.